Choosing an item in the game-type spinner fails when no game type has been saved yet. This happens on a first run, or when the history map has no "GameType" entry. The app should fall back to the first game type instead of failing, in both branches where the saved choice is reselected.

In both branches of this handler, the spinner is put back to the saved choice by reading _historicojogos with Get("GameType") and passing the value through BA.ObjectToNumber. If the key was never stored, Get probably returns null, and converting that to a number fails. On a fresh install, or when the history holds no game type, the user then hits an error instead of seeing the spinner reset. The lookup is the same on the branch that opens _linkfullapp and on the else branch, so both need the same fix.

I will use GetDefault("GameType", 0) in both places. This keeps each call a single expression and matches how the map is read elsewhere. Index 0 is a safe default because position 0 always exists. Adding a separate ContainsKey check would work too, but it would double each branch for no benefit. A test should pick a spinner item with no GameType stored and check that selection 0 results on each path. It should also check that a stored value is still restored.